A thumbnail cache for videos writes JPEGs straight to their final cache file on a background thread. A reader, or another concurrent write, can see a half-written or corrupt thumbnail. Cached thumbnails should only ever appear complete, or not at all.

Right now the background "ThumbnailCache" thread opens a FileOutputStream on the final file from fileOf(videoPath) and compresses the bitmap into it. While compression runs, the file exists but holds only part of a JPEG. Anything that checks for the file and reads it in that window gets garbage. If two threads generate the same thumbnail, they write into the same file at once. On IOException the code deletes the file, but a crash partway through can still leave a truncated file behind.

I'll compress into a temporary sibling file, then renameTo the final name. The temp name includes the current thread id so concurrent writers don't collide. The rename happens in the same directory, so it swaps the whole file in at once. If the write fails, only the temp file is deleted. If the rename fails, the temp file is removed rather than leaked. A test should check that the final file is either absent or a complete JPEG, and that no .tmp files are left behind after success or failure.